The car list adapter doesn't compile. It imports ImageLoaderHelper from a package that other adapters reference under different names. It also cancels recycled image requests through an unclear method c() on ImageContainer. Image loading and cancelling for car rows need to build and work again, consistent with the other adapters.

CarListAdapter imports ImageLoaderHelper from image. The other adapters and fragments point at several packages between them: util, app.image, helper, or image. The shared helper, holding the Volley RequestQueue and LRU-cached ImageLoader, should live in one place, and that place is network. I'll point this adapter's import there, as CarThumbAdapter, PopupCarAdapter, GradePagerAdapter and CarsFragment do. Keeping the old package alive would only preserve the split.

When a row is recycled, the adapter reads the tag on holder.carImage. If the tag is an ImageContainer, it calls c() on it, and it is unclear what that resolves to. Volley's ImageContainer exposes cancelRequest(), so I'll call that. The null and instanceof guard stays as it is, so rows without a pending request are untouched.

The other adapters still using c() or obscure Volley names need the same treatment. A test should check that a recycled row's pending request gets cancelled.